The call service reads the current user's id through the old `flow.ReadonlyState` wrapper. The rest of the app has moved to a different state-flow type for read-only and mutable state, so this read probably fails with a cast error or no longer compiles. Building the call notification title must keep working.

When a call is active, `CallService` takes the session's `currentUser`, casts it to `flow.ReadonlyState`, reads `.state.getValue()` and casts the result to `MeUser`. It uses the user's id to choose the first participant other than the current user for the title. Elsewhere in the app the `flow.StateHolder`, `StateFlow` and `SessionState` types are being replaced. `TordaTraApp` now wraps a `w6.Z_2` holder in `w6.G_2` for read-only views. So `currentUser` is probably a `w6.G_2` now, and the old cast would fail at runtime or no longer compile.

I'll cast to `w6.G_2` and read its value through field `O`, then drop the unused `flow.ReadonlyState` import. The name `O` is unclear, so I still need to check that it is the wrapped state and not another field. I'm keeping the null check on `meUser`, because a logged-out session still gives a null id. A test should start a call with a known current user and check that the title picks the other participant.